The JSON helpers in JsonUtils still call unclear single-letter methods: Intrinsics.d, jsonObject.w, element.o() and a logger at q.a.a.g. Nobody can tell at a glance what these do, and they do not match the usual Kotlin runtime, Gson and Timber APIs the rest of the project is moving to. The helpers should use those standard, readable calls, with the same null-handling and error-logging behaviour as today.

Today optJsonElement checks that key is non-null with Intrinsics.d. When jsonObject is non-null, it looks the key up with w(). It treats an element that is absent or fails o() as missing. On success it looks the key up a second time and returns that result. Any exception goes to q.a.a.g and the default comes back. optJsonObject has the same key check and the same catch. I am mapping each call to its readable equivalent: Intrinsics.checkNotNullParameter, JsonObject.get, JsonElement.isJsonNull, and timber.log.Timber.w. The other files being converted use the same mapping, so the codebase stays consistent. I am not restructuring the logic, because the aim is readability against the real APIs, not a behaviour change. The redundant second lookup is a separate question.

The doc comments still mention the o() check and q.a.a.g, so they probably need a look as well. Other callers of these helpers should also get a check for leftover short names. A test should pin down the cases that must behave as before. A null jsonObject returns the default. A missing key and an explicit JSON null both return the default. A present value is returned as is. In optJsonObject, an exception is caught, logged, and the default is returned.